The profile-editing screen still sends its update-user-info and get-token requests to the backend over plain HTTP, while the rest of the app is moving its calls to the same server onto HTTPS. This screen should reach both endpoints over HTTPS, with the same host, port and paths, so that it behaves like the other screens. Saving user info and the token refresh after a failed save must keep working.

Right now UpdateUserInfoActivity hardcodes full URLs. It posts to the updateUserInfo endpoint and, in the error branch of onSms, issues a GET to getToken with itself as the callback target. Each of these URLs appears twice: once in the doPost/doGet call and again in the url attribute of the @APICallback annotation on onSms or getTaken. The response is probably routed to the annotated method by matching that url string. So if I change the scheme on only one side, the request still goes out but the handler never runs, the progress dialog never closes, and the token refresh silently breaks. I need to change the call and the annotation together, for both endpoints, and leave the host, port and paths exactly as they are.

A shared base-URL constant would make this tidier. The codebase inlines full URL strings everywhere, though, including MyInfoActivity, SexActivity, MyLabelActivity and RegActivity. The scheme switch is already being done inline across those screens, so I'll keep the same style here and not restructure anything. A test should check two things. First, saving info sends the request to the https updateUserInfo URL and onSms is invoked. Second, when the save fails and the token branch is taken, the https getToken request reaches getTaken. I should also confirm that the server actually answers HTTPS on that port.